Soundstripe playlists longer than one page cannot be browsed past their first page. Playlist track results never report a next page, so "load more" has nothing to fetch and the remaining tracks stay unreachable. Users should be able to page through a whole long playlist.

The playlist track fetch in SoundstripeRepository asks for page pageNumber with PLAYLISTS_TRACK_PER_PAGE tracks. It then always builds Content with a null pagination, so nothing downstream ever gets a next page. The playlist response carries no next link to parse, unlike probably the other endpoints, so I have to infer it. If fewer than PLAYLISTS_TRACK_PER_PAGE tracks come back, this is the last page and pagination stays null. Otherwise I report a PageParams for pageNumber + 1 through toPagination(). One edge case follows from this. When the playlist length is an exact multiple of the page size, the last full page still points to one more page, and that page comes back empty.

In SoundstripeManager an empty result today becomes a TracksNotFound error. That has to change so an empty page after the first is a Success that simply ends the list. An empty first page stays an Error. A test should build a playlist longer than one page, load the first page and check that a next page exists, then load the next page and check that the remaining tracks arrive and no further page is reported.